Searching comment contacts with a term that contains "%" or "_" treats those characters as wildcards, so unrelated people show up in the results. A typed "%" or "_" should match only that literal character, across the initials, full pinyin, account and name columns.

In this DAO, a non-empty searchStr is lower-cased and spliced into four LIKE '%…%' clauses over DATA_FIRST_PINYIN, DATA_PINYIN, DATA_PRINCIPAL_NAME and DATA_NAME. None of them declares an escape character, so a "%" or "_" the user types acts as a wildcard. Without an ESCAPE clause, no preceding character can turn that off. I am giving every clause escape '/', so that "/%", "/_" and "//" inside the term match the literal characters. It has to go on all four clauses, because SQLite applies ESCAPE per LIKE expression. The empty-term path and the REMOVE exclusion stay as they are.

This only helps if searchStr arrives with %, _ and / already prefixed by '/'. I need to confirm that the callers do that. If a raw '/' reaches this query, it now changes meaning. For example, a term ending in '/' would probably escape the closing wildcard. A test should check that an escaped "50%" matches only names containing "50%", not "500", and that an empty term still returns every non-removed row.